Two things on the remittance send flow need fixing. When a member picks manual deposit, the withdrawal screen advertises it as free, but the estimate and the remittance itself should then also charge nothing. They must match what the member was shown. Separately, a member whose passport has already expired needs a way to enter the new expiry date during sending, before the PIN step. The remittance should then go through and the member's record should keep the new date. Both need test coverage so they don't regress.

The current manual-deposit test checks that the automatic option is disabled, switches to the manual option, calls send(), and types the PIN. It then checks the result screen, the WAITING_DEPOSIT status, the MANUAL withdraw type, the deposit account number and the untouched 500,000 wallet balance. Nothing checks the fee. The withdrawal screen shows the manual fee through the fee_event2 string, and the estimate's tv_estimate_fee and the stored transferFee are probably worked out elsewhere. So a zero-fee promise on one screen can quietly become a charged fee on the next. I want the test to check all three places. The manual_fee label reads fee_event2 with "0". The estimate returned by send() reads "0 KRW". The stored remittance's transferFee is 0. Checking each link of the chain tells me where the inconsistency comes from if it returns.

For the passport, the fixture member has havePassport set but no passportExpireDate. Once the app checks expiry before the PIN, every existing test might hit a date prompt. So the shared member gets an expiry three years out, formatted with State.DAY. The new test then overrides it to yesterday, so "expired" means strictly past, not today. The app should probably open a DatePickerDialog before the PIN pad. I drive it through ShadowDialog.getLatestDialog(), set a date and press the positive button. DatePicker months start at zero, so updateDate(year, 4, 31) means 31 May. I pick a valid day so the dialog doesn't clamp it. The year is five years ahead, which can't be mistaken for the fixture's three.

After the PIN, the test follows into RemittanceResultActivity. It asserts the member's passportExpireDate became year + "0531", which assumes State.DAY gives a compact year-month-day form; I need to check that. It also asserts the remittance reached COMPLETE, so the new date must be saved before the send is accepted, not dropped.

Beyond this test class, the app code needs to compute the estimate fee from the chosen withdraw type and to add the expiry check with the picker. The stub server needs to store the submitted expiry on the member and record a zero fee for manual remittances; I still need to look at how it handles both. New imports are needed for DatePickerDialog, DialogInterface and LocalDate.